The withdrawal screens are hard to follow because the shared view model's names don't say what they do. The "pending verify" signal starts the captcha, and "pending pay" asks for phone permission. "loadingState" really means the balance is too low, and "verify loading" means a withdrawal video must play. "stopVerifyCheck" starts Alipay authorisation, and "startVerifyDialog" starts WeChat binding. I want names and comments that describe the real behaviour, with nothing else changed, so the next person can follow the flow.

The base fragment wires four LiveData signals and the PayBindDialog result into the view model. One signal starts the captcha, one runs checkPhonePermission, one shows showWithdrawTipDialog(0), and one shows the reward ad from getTxInfo(). The dialog passes 2 to stopVerifyCheck and anything else to startVerifyDialog. Those names don't match the behaviour. In the view model, loadingState is only set where a chosen amount exceeds the balance, in AtmWithdrawFragment. verifyLoading is set when isNeedWithdrawVideo is true. stopVerifyCheck works with what is stored as captchaHelper, which is really an AlipayAuthController. The comments inherited the wrong names too, and the PayBindDialog comments claim result 2 "stops the verify check".

I'm treating this as a pure rename. The view model members become pendingCaptcha, pendingPhoneCheck, lowBalance, pendingWithdrawVideo, startAlipayAuth, startWechatBind and alipayAuthController. Every user has to move with them: this fragment, BaseWithdrawDialogFragment with its observers and its when-branch on the callback value, and AtmWithdrawFragment, which sets lowBalance. Any subclass that touches these members probably needs a look too. loadingState is public, so its rename reaches outside the view model. I'm also rewriting the comments so they name the new signals and the Alipay and WeChat branches. Behaviour must stay the same, so a test should pin it down. Result 2 still takes the Alipay path and any other value the WeChat path. Each signal still triggers the same action: captcha, phone permission, tip dialog with type 0, and the ad dialog.